Images whose EXIF orientation includes a mirror (horizontal flip, vertical flip, transpose, transverse) come out wrong: a horizontal flip is ignored, and the other three are only rotated, so they appear mirrored. Separately, a failure reading EXIF data crashes the whole image preparation instead of just skipping orientation. The video-frame helpers and the URI-based EXIF read also leave native retrievers and input streams open, leaking resources on every call. Images should display in their correct orientation, EXIF read problems should be logged rather than fatal, and these resources should always be released.

The orientation switch in the image-handling path covers all eight EXIF values, but only the plain rotations are right. ORIENTATION_FLIP_HORIZONTAL just breaks with no transform. ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE call rotateBitmap with 180, 90 and 270, so each result is the mirror image of what the camera meant. Each of these four is a rotation followed by a horizontal mirror, so I want a sibling to rotateBitmap that builds a Matrix with postRotate(degree) and then postScale(-1, 1). Using angle 0 for horizontal flip, 180 for vertical flip, 90 for transpose and 270 for transverse gives the right mapping. With y pointing down, rotating 90 clockwise and then negating x sends (x, y) to (y, x), which is the transpose. I prefer this to adding a mirror flag to rotateBitmap because the existing rotation callers stay exactly as they are.

The new helper follows the same defensive style: a null input returns null, and if Bitmap.createBitmap throws, I log through Logger2 and return the original bitmap. An image that is still mirrored is better than losing the image.

readExifOrientation is wrapped in a try that turns IOException into a RuntimeException. EXIF is only a hint, so a corrupt header or an unreadable stream should not kill the whole flow. I log the exception instead, and orientation keeps whatever default it had before the call. In the URI branch the stream from FileUtils.openStream goes into ExifInterface and is never closed. ExifInterface parses what it needs while being constructed, so I can close the stream in a finally right after construction using FileUtils.closeQuietly. The file and path branches open nothing themselves, so they stay as they are.

Both retrieveVideoFrame methods create a MediaMetadataRetriever and never release it. That holds native resources until finalization. I start the variable as null, release it in a finally, and put the null check and release in one small helper. The helper catches Exception broadly, probably because release can throw (it declares IOException on newer API levels), and a failed release should never hide the frame we already got or replace the IllegalArgumentException path. The finally also runs after the return value has been computed, so getFrameAtTime's bitmap is safe.

There is also the min-size validation. When probeImageSize returns a null bitmap but params already has a positive width and height and validateMinImageSize is set, validation is skipped today. I widen the guard so validation still runs in that case. I still need to check the rest of that block for anything that dereferences the bitmap, since it can now be null there.

For tests, I want one fixture per EXIF orientation (1 through 8) with an asymmetric pattern, checking that the output pixels match the upright reference, especially for 2, 4, 5 and 7. I also want a case where EXIF reading throws, to show the flow continues with the default orientation, and a case with a null bitmap but known dimensions below the minimum, to show validation still rejects it. For resources, I want to verify that the URI stream is closed and release is called on the retriever, including when setDataSource throws IllegalArgumentException.